The Tibero DAO implementation is full of casts that do nothing: values cast to the type they already have, or to a type that is already inferred from the declaration. Examples are a HashMap cast on the result of getFieldInfo, a String cast on rs.getString, and a PopupColNameM cast on the result of a typed iterator. These make the code noisier and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is to drop these redundant casts so the code reads more cleanly and the warnings go away, with no change in behaviour. The sibling DAO implementations are getting the same tidy-up.

In MasterTiberoDAOImpl there are several places where a value is cast to a type it already has. getFieldInfo is called with a table name and jndiName, and its result is cast to HashMap in two duplication-check blocks. Elsewhere in the same class, unchanged code assigns getFieldInfo's result straight to a HashMap with no cast, which shows the cast adds nothing. The popup column loop walks an Iterator<PopupColNameM> but still casts itr.next() to PopupColNameM. A new Vector built from a keySet is wrapped in a Vector cast twice. In the CHARACTER branch of the result-set helper, rs.getString is cast to String. The compiler flags each of these as an unnecessary cast.

A cast that does nothing has no effect at runtime, so I can take these out one at a time without changing behaviour. I'll keep the casts that do real work. Examples are the ColumnStructureM cast on hDataType.get, because hDataType is a raw HashMap; the DuplicationFuncM casts on raw map and vector lookups; and the HashMap cast on storeHashMap.get. Removing those would break the build. I could go further and generify the raw HashMap and Vector declarations so more casts fall away. That change is much larger and affects every caller, so I'll stay with casts that are redundant right now. The other DAO classes get the same treatment: MasterOracleDAOImpl, MasterMySQLDAOImpl, and the Test class. In MasterOracleDAOImpl, moduleFiledsHashMap is probably already typed, which is why its ModuleFieldM casts can go there.

Edge cases: removing a cast must not change which overload is chosen or what is inferred. Each removed cast here is an identity cast on the declared or returned type, so neither is affected. The (String) cast on aTableName.get(0) inside getFieldInfo's argument stays here. It may be needed if aTableName is a raw list, and I still need to check how it is declared before touching it. Null handling doesn't change: rs.getString can still return null, and a cast never rejected null anyway.

No new tests are really needed. The check is that the project compiles with fewer unnecessary-cast warnings, and that the current DAO tests (duplication checks, popup column lists, CHARACTER columns in loaded table data) pass unchanged. If a test is added, it should pin down that a CHARACTER column comes back with the same string value, including null.